The comment above the pro-upgrade dialog's layout setup only says the layout supplies the content. It does not say that setting a layout id drops any view set earlier on the builder. Readers should get that from the comment. Wording elsewhere in the class may need tidying too.

In the pro dialog, `builder.setView(R.layout.dialog_pro)` is called with a layout resource id. The comment only says the layout supplies the dialog content. That hides what the id overload does: it clears any view object previously given to the builder and records the id to inflate instead. If someone later sets a view earlier in the same method, the layout silently wins. So I am rewording the comment to state that it clears any view and that the layout id supplies the content. I am not restructuring the call, because its behaviour is already what we want. Only the explanation is missing.

In the donation thank-you dialog, the comment says the body passed to `setMessage` is a built string rather than a resource id. I am keeping that meaning and only wrapping it onto two lines. Neither edit changes runtime behaviour, so no test needs to change. A quick build will check that nothing else is affected.